The gamer profile click handlers are named with the unclear term "LordeBex", which does not match the play-log detail types they take. The presenter, event handler interface and view holders should use names that say "play-log detail", so the code reads and searches consistently.

Right now GamerProfilePresenter exposes onEachLordeBexClicked and onMyLordeBexClicked. Each one only forwards an EachPlayLogDetailType or MyPlayLogDetailType to the view's matching onEachLordeBexClick or onMyLordeBexClick. The meaning of "LordeBex" is unclear, while the parameter types already speak of play-log details. I am renaming to that vocabulary and not adding aliases or wrappers: the old names add nothing, and keeping both would leave the confusion in place.

The rename reaches past the presenter. The GamerProfileEventHandler Java interface, the overrides in GamerProfileActions and its helper onEachLordeBexSelected, and the click listeners in EachPlayLogViewHolder and MyPlayLogViewHolder all need the new names together, or compilation breaks. I should search the project for any remaining "LordeBex" uses, such as tests, mocks or other implementers of the interface. Behaviour must not change: a test should check that each presenter method still forwards the exact detail type to the view, and does nothing once the view is detached.